In the hotel store list, scrolling makes a store with no labels show the tags of whatever store its row showed before. A row for a store with an empty or missing label should show no tags at all. Otherwise users see wrong amenities for a hotel.

Right now the bind code in HotelListAdatper reads getStoreLabel() and, only when it is non-empty, splits it on commas and sets a fresh adapter on the TagFlowLayout. When the label is empty or null, it does nothing to the layout. A recycled row therefore keeps the tag views from its previous binding, and the existing comment even admits this. The fix is to give the empty case an else branch that calls removeAllViews() on the flow layout. Setting an adapter over an empty list would probably also work, but clearing the views is the most direct way to get an empty row. The comment needs rewording to match.

HotelRecommendAdatper has the same pattern and needs the same fix. A test should bind a row to a store with two comma-separated labels and check that the flow layout has two children. It should then rebind the same holder to a store with no label and expect zero children. The same check should run on the recommend adapter.